On the home screen, the top bar, money bar, bottom bar and the currency icon with its label never appear. In each game tile only the button is drawn, without its picture or icon. These elements are built and positioned but not drawn, so the screen looks empty. They need to render.

HomeScreen already creates and positions topBar, moneyBar, bottomBar, xuIcon and xuLabel. Only rewardButtonField gets added to the stage, though. Actors that are never attached are not drawn and do not take input, which is why the bars and currency display are missing. Each game tile has the same gap. gameImage and gameIcon are sized and placed relative to gameButton, yet only gameButton is added to the group g. So the tile shows a bare button.

The fix is to add the missing actors in the same places where their siblings are already added. Order decides draw order. I add the bars before xuIcon and xuLabel so the icon and label draw on top of them. I add everything before rewardButtonField so the reward button stays topmost. Inside the tile, gameImage and gameIcon go after gameButton so they render above its background. The image and icon probably sit at least partly inside the button, and if they take touches they could block the button's clicks. That still needs a look, and setting them untouchable may be needed. I am not sure the existing group size of button width + 3 and height + 10 covers the image and icon as they are placed. If it does not, they may spill outside the table cell. A test should check that each of these actors has a stage or parent after construction, and that the reward button stays last among the stage's children.